The train order detail screen manages its own loading overlay: it shows and tints the loading fragment, keeps a reference to it, and hides it and its container when loading ends. Other screens share this behaviour through the common base activity, so this copy can drift from them and is harder to maintain. The screen should show and clear its loading state the same way as the rest of the app, keeping the train colour and the reload behaviour. The partial refund dialog's cancel button should also use the app-wide cancel label instead of a train-only string.

Right now refreshOrder makes loadingContainer visible, builds a LoadingFragment with LOAD_EVENT and the train_status colour, and puts it into R.id.loading_container with a replace under the tag "LoadingFragment" using commitAllowingStateLoss. The activity keeps that fragment in a field, exposes it through getLoadingFragment, and hideLoading removes it and sets the container to GONE. The onRefreshEvent receiver then fetches the order with TrainOrdersLoadAction and LoadingErrorAction. None of this is specific to trains except the event and the colour, so it is a private copy of the shared loading pattern.

I plan to make refreshOrder a single call to the base activity's showLoadingFragment, passing the container id, LOAD_EVENT and the same train_status colour, and to drop the loadingFragment and loadingContainer fields, the lookup in onCreate, the LoadingFragment import, and this class's getLoadingFragment and hideLoading. I am not keeping thin wrappers that forward to the base class. They would add nothing, and the load and error actions can call the inherited methods directly. I still need to check that BaseActivity provides showLoadingFragment, getLoadingFragment and hideLoading with matching signatures and the same behaviour. That includes whether it hides the container, whether it commits with state loss allowed after onSaveInstanceState, and whether a second refresh replaces the earlier fragment instead of stacking another one. TrainOrdersLoadAction and LoadingErrorAction probably call hideLoading or getLoadingFragment on the activity, so I need to confirm they still compile against the inherited versions. The layout keeps R.id.loading_container because the id is still passed in.

While I am in this file, the refund dialog built with the PortionRefundDialogCallback should use R.string.cancel as its negative text. After that, train_dialog_cancel may have no other users and could be dropped from the resources, which I need to check.

The test helper loaded currently waits until loading_container becomes GONE. That ties it to one view-level detail that the shared helper may or may not reproduce. It should instead wait until the activity has an order and getLoadingFragment returns null. That states what matters: the order has loaded and the overlay has been cleared. The tests should also cover the error path, where the fragment stays up for reload and LOAD_EVENT triggers a new fetch, and the refund dialog showing the common cancel label.